When an IP-host API ticket fails validation during reprocessing of rejected tickets, the failure message is stored, but null comes back instead of the ticket candidate. Other formats return the candidate. This branch should return it too, so callers see the failed ticket and its exception message consistently.

In this branch of JRejectedTicketService, the JSON ticket is parsed into a JCDRDto and checked with validateIpHostApiTicket. If validation passes, it is saved through receivedTicketService. If an InvalidTicketException is thrown, the message is set on ticketCandidate, updateRejectedTicket is called, and null is returned. The comment says this is deliberate, but it breaks with the behaviour of the other formats, which return the candidate. So a caller collecting results probably loses this ticket or has to treat null as a special case. The fix is to return ticketCandidate from the catch. The exception is set first and the record is still updated, so what is returned already carries the failure.

I also need to update the comment so it states the new contract. Whoever consumes this return value may currently filter out or otherwise handle null, and that probably needs a look so a returned failed ticket isn't mistaken for a success. A test should feed an IP-host API ticket that fails validation and check three things: the returned object is the candidate, it carries the exception message, and updateRejectedTicket was called.